After the playback queue is cleared, going back to a song that was already played does nothing useful. That song is never put back into the queue, so playback does not resume on it. Re-selecting a previously played song should queue it again and play it, with the notification showing its title.

When a song is selected, the session callback only builds and queues its metadata when MusicLibrary.containsMetadata(mediaId) is false. Once metadata for an id exists, the code assumes the queued item is still there and calls onPlayFromMediaId directly. Metadata in MusicLibrary outlives the queue, though. If the controller removes queue items, for example with removeQueueItem(null) to clear it, the metadata stays cached and the queue entry is gone. A later skip back to that song then tries to play an id that is not in the queue.

I'll keep the metadata cache as it is and also queue the song when its id is not currently in `queue`. That means a small isQueued helper that scans the QueueItems and compares each description's media id. A linear scan is fine for a queue this size. The case where metadata exists and the item is still queued must keep reusing it, so no duplicates appear. A test should play a song, skip forward, clear the queue, skip back, and then assert STATE_PLAYING and that the foreground notification title is the first song's.